The location picker in the map bottom sheet misbehaves in several ways. Tapping refresh or the my-location button never looks up the current place. Confirming before any location is known shares the point 0,0. When the last known location is found, confirming still shares stale coordinates. Location updates keep running after the sheet is closed, and a late result can crash the app when it reaches for a view that no longer exists. Repeated refreshes also pile up location callbacks. The picker should share only real positions and stop tracking when it is dismissed.

Today the refresh listener and onMyLocationButtonClick both gate findCurrentPlace on the result of createLocationRequest. That function's own comment admits it always returns false: the flag it returns is only changed by a callback that runs later on the main looper. So findCurrentPlace is dead on both paths. I could rework createLocationRequest so it returns something meaningful, but nothing it does synchronously can know the outcome. The simplest honest fix is to call createLocationRequest and then findCurrentPlace unconditionally in both places. I'll also trim the comment so it no longer claims those paths never reach findCurrentPlace.

Each call to createLocationRequest builds a fresh request, client and locationCallback without removing the previous one. Repeated taps on refresh therefore register several callbacks, and an update in flight can land on an old one. Before building the new objects, I'll call stopLocationUpdates when locationCallback is already initialised. The isInitialized check matters because locationCallback is a lateinit property and is unset on the first call. I still need to confirm that stopLocationUpdates removes updates through the client that registered them, not one that is about to be replaced. I'll call it before the reassignment, so it should still see the old objects.

Lifecycle is the other half. Nothing stops updates in onDestroyView, so callbacks keep firing after the sheet is gone. The last-known-location branch calls requireView(), which throws once the view is destroyed. I'll add the same guarded stopLocationUpdates call in onDestroyView. I'll make startLocationUpdates return early when view is null, so a settings-check success that arrives late does not restart tracking. I'll also replace requireView() with view?.findViewById(...)?.let, so the subtitle and address are only set while the view exists. mContext is still used inside that block; it is probably held beyond the view, but that needs a look.

The coordinate bugs are separate. In the last-known-location branch, mCurrentLocation is set but latitude and longitude are not, so applyCoordinates builds a MapPreview from whatever those fields held before, often 0.0. I'll assign both from the location there. applyCoordinates itself currently goes ahead with 0,0 if nothing has set a position. I'll return early when both mCurrentLocation and currentLocationmMarker are null. Those are the two ways a position gets chosen: a fix or a tap that places the marker, presumably. I'd rather do nothing than share a wrong point. Showing a message would be friendlier, but it would need new strings, and this keeps the change contained.

On edge cases, a tap places the marker, so confirming after a tap but before any fix still works, provided the tap handler sets latitude and longitude. That is worth checking. The createLocationRequest return type stays Boolean and always false. Leaving it alone avoids touching other callers, if any. The try/catch around removing the nested map fragment in onDestroyView is unrelated, and I'm leaving it untouched.

Tests should pin down several behaviours. Tapping refresh and the my-location button each invoke findCurrentPlace. Confirming before any fix or tap produces no preview and no share. After a last-known location arrives, the shared preview uses that location's latitude and longitude. Calling createLocationRequest twice leaves only one callback registered. Destroying the view removes updates. A location result delivered after onDestroyView neither crashes nor restarts updates.